When an account slot is empty, the student profile screen's account switcher highlights the wrong account, or tries to select a position that doesn't exist. This happens when the first slot is empty but a later one is filled, for example after an account is removed. The dropdown only lists saved accounts, so its positions don't always match slot numbers. The signed-in account should always appear as the selected entry, both when the screen opens and when the selection is reset. That way users can see which account is active and won't switch by accident.

The profile activity fills `spinnerAccount` from the saved accounts. It then preselects the active one by comparing `Utils.getUserId` with the first, second and third slot ids. It maps those slots straight to positions 0, 1 and 2. The same mapping appears again further down, where the selection is restored. The adapter's list skips empty slots, though (a slot id of 0 means empty). So the spinner's positions are compacted. If the first slot is empty, the account in the second slot sits at position 0, and the third could sit at 0 or 1. Selecting 1 or 2 then points at another account or past the end of the list.

I don't want to rebuild the account list or search the adapter for a matching id. The simplest fix that keeps the existing branch structure is to count the filled slots ahead of the matched one. The second slot's position is 1 if the first id is nonzero, otherwise 0. The third's is the number of nonzero ids among the first and second. The first slot stays at 0. This must be applied in both places that set the selection, and the comment should say why. The existing `selectionCount` guard is unaffected, since `setSelection` is still called once.

Separately, login now fills the third slot even when all three are taken, and it writes `role_id` for later slots too. That does not make a filled third slot with gaps before it more plausible. A test should open the profile after filling a varying number of slots. It should then check that the active, last-listed account is the selected position, which is the number of listed slots minus one.